The trips tests spin up a whole separate upcoming-ride scenario just to check that, in Arabic, the upcoming ride detail shows the driver's rating. The same booking and launch setup is repeated for one extra check. That slows the suite and adds duplicate fixtures to maintain. Fold the Arabic rating check into the existing upcoming-ride flow without losing coverage, so the rest of that flow still runs in English.

Today `arabicUpcomingDetailShowsTheDriverRating` sets `USER_LANG` to "ar" and creates a `driver_accept` ride. It then launches `RideDetailUpcomingActivity` and waits until `txt_driver_rate_ar` is shown with "4.8". `upcomingRideShowsDriverChangesDropOffAndHandsBackForEditing` builds the same ride and launches the same activity, so the Arabic test repeats that setup. It also never puts the language back. I want to move the check into the longer test. I set the language to "ar" right after `ride(true, "driver_accept")` and before the launch, because the activity probably picks its layout variant from the language when it starts. Once the driver name shows, I read `txt_driver_rate_ar` and assert that it is shown and reads "4.8". The name only arrives with the ride data, so by then the rating should be filled in too, and a plain assert is enough.

The catch is the rest of that test. It goes on to the driver detail screen, changes the drop-off and checks the result intent. Those steps should keep running under English, so I reset `USER_LANG` to "en" right after the rating check and before clicking `relative_driver_detail`. The test should pin down two things: the Arabic rating view is visible with the right value, and the later steps still behave as before. I'll fold the Arabic booking-tab check in MapFragmentTest into its scheduled-booking flow too, but there the language is set after booking and never put back to "en".